Several files import app.di.InjectorComponent under the alias SharedComponentProvider. The alias hides the real type name, makes searching harder, and disagrees with the comments that mention it. Every use site should refer to InjectorComponent directly, with behaviour unchanged.

In CommandMenuDialog, and in many activities, fragments, a view holder and a view model, the code casts the application context to SharedComponentProvider. That name is only an import alias for app.di.InjectorComponent. The cast then calls injector or getInjector() and then inject or inject2. The alias adds nothing, and it means a search for InjectorComponent misses these sites. Some comments, such as the ones in WheelViewHolder and HsRevelationActivity, also repeat the alias name. The plan is to drop the alias from the import, write InjectorComponent in each cast, and update those comments too. Keeping the alias and renaming the type would be the other option, but it would reach well beyond these files.

This is a pure rename at the source level, so the behaviour should stay the same. CommandMenuDialog still catches and logs a failed injection. That can leave commandHost unset, so reading it later throws UninitializedPropertyAccessException, as its comment says. I am not changing that here. Other files probably use the same alias too, and a project-wide search should find them. No new test is needed. The build compiling, plus the existing injection paths still running, is the check.